Failures inside the identity store (loading the owner record, publishing, encoding, clearing legacy preferences) are logged through an oddly named helper that lives in a package belonging to a UI fragment library. The store has nothing to do with that library, so this is a stray dependency. These warnings should go through the SDK's own log like everything else in the store, so the store no longer needs that library.

Right now every catch block in IdentityStore hands the Throwable, a StringBuilder seeded with a message prefix, and TAG to i_2.s from androidx.fragment.app. I can't tell from the name what that helper does. It probably appends something from the exception and logs it, but I shouldn't count on that. Either way it ties a storage class to the fragment package for a single log line. JLog already sits in the imports and already handles the store's info messages, and it has a warn level that goes to Log.w. So I'll switch the four call sites (owner load, publish, encode, clearing legacy sp) to JLog.warn(TAG, prefix + t.getMessage()) and drop the import. I'm not picking error or critical. These are recoverable failures, and critical is meant for violation reports. AppKeyStore's legacy-clear catch has the same pattern and gets the same fix.

One edge case: getMessage() can be null, so the line would end in "null". That's acceptable for a warning. The stack trace is lost, though I can't tell whether the old helper kept it. Control flow is unchanged: encode still returns null, publish still leaves persisted false on error. I'll also search the project for any other use of i_2. A test only needs to check that these paths still swallow the exception and log at warn level.